The diagnostic run gives results that do not match the car. The battery test never reads the adapter: it uses a fixed 12.80 V, adds a further volt, and a weak battery can still pass. The alternator idle test passes even when the engine was never seen running. Fuel trim above 1200 RPM is never stored when trims are reported, and when they are not, the "not reported" rows can be stored more than once. Fuel system codes 4, 8 and 16 go unreported, and the CO figure is computed from the inverse of MAF. Results should reflect what the car actually reads.

The battery loop in MyService sets battVal to 1280 on every one of its passes and never reads the adapter. The scaling step then computes adjBatV as battVal / 100 + 1, so every reading is fixed at 13.80 V before BATTERY_NORM, BATTERY_LOW and BATTERY_HIGH see it. I will queue mJobBattV at the top of each pass so battVal holds a live reading, and drop the extra volt so adjBatV is the plain scaled value. BATTERY_LOW only moves when a reading is below it. While it sits at 0 it never changes, so it has to start at 12, and I need to make sure the field is initialised that way. I am not keeping the constant with a flag for bench use; that would keep a code path that can never fail a battery.

In alternaterIdle, the final else passes the test whenever the earlier failure branches did not fire. That includes runs where no pass ever read the engine as running. I will pass only when checkbit is 1. Any other case gets result 3, the value getString(R.string.n_a) and the not_reading_engine_rpm outcome. Without that check, an alternator with the engine off is judged on battery voltage alone.

Fuel trims have two problems. The "not reported" branch fires only when validStatus is false and rpmval is below 1200. It also sets FUEL_RUN to 1, and the later FUEL_RUN == 1 branch that would store the high-rpm result sits after FUEL_RUN is set to 2, so it never runs. I will gate the unsupported path on FUEL_RUN != 2 and set FUEL_RUN to 2 there. Both N/A rows are then stored once, whatever the rpm, and a later call at idle does not add them again. For the supported case, the high-rpm result will be stored where it is checked, using testValue, FT_ERROR_RPM, ft_error_rpm and testAdditionalInfo. The dead FUEL_RUN == 1 branch can stay for now, with its comment fixed.

In statusCheck, only values above 22 are reported. But codes 4, 8 and 16 are faults in their own right; the existing check already treats 4 like 40. I will widen the condition to include them. Values above 22 that match none of the codes still end up with an empty description and a result of 0. The CO estimate divides by 710.7 times MAF, so it falls as airflow rises. I will use 1 / MAF in that term so it rises with MAF instead.

IDLE_FLUCTION_COUNT is a field, but counts from an earlier run do not carry into the next idle check. resetVars clears it at the ECU scan, so that the 6-or-more threshold over 30 samples applies to one run only.

The tests should pin down the following. A running car at 10.0 V stores "Battery Test=10.00V/2" with the "dropped too low" outcome. With the engine stopped, the alternator row is N/A with result 3. With a long-term trim of 12, a run at 2500 RPM then 800 RPM stores a 1200+ RPM row with result 2 and an idle pass. After resetVars with trims unsupported, both rows are stored as N/A/3 exactly once. A fuel status of 8 in the second system stores "08/2" with "Open loop due to system failure".